The scripted phone harness can tap, type, go back and so on, but it cannot long-press anything, and it cannot show what the app has put on the clipboard. So a script cannot test a flow like "long-press an item to copy it". I want a step that long-presses the element showing some text, and a `clipboard` step that prints the clipboard contents, or says it is empty. Whatever a step prints should appear under that step's own heading in the output.

Right now `Phone` sets up `MainActivity`, settles, and calls `show("start")`. Then, for each non-comment step, it calls `perform`, settles, and calls `show(step)`. That helper prints "> step" and then `screen.dump()`. So a step's heading is printed only after the step has run. That is fine while steps print nothing themselves. A `clipboard` step, though, prints during `perform`. Its line would then land above its own heading, right after the previous step's screen dump, and a reader would pin it on the wrong step. I'll print "> " plus the step before calling `perform` and print the dump after settling, the same way for the start block. With that split, the small `show` helper no longer fits, so I'll drop it rather than split it in two.

For `clipboard`, I'll get `ClipboardManager` from the activity and read `getPrimaryClip()`. If the clip is null or has zero items, I'll print "(empty)". Otherwise I'll print item 0's `getText()` in quotes. A clip item without text would probably print as a quoted "null", which is acceptable for a debugging harness. The step changes nothing, so the screen dump after it simply repeats the current screen.

`hold TEXT` goes into the step list in the doc comment. It still needs a case in `perform` that finds the element the same way `tap` does and fires a long click on it. That probably means a helper next to the tap logic in `ScreenReader`, which I have to check. A test should long-press something the app copies, then run `clipboard` and expect the quoted text right under "> clipboard". Running `clipboard` on a fresh start should print "(empty)".